On the supplier invoice screen, nothing pins down what happens when the user taps the supplier toolbar, the attached documents row or the "Notes (0)" entry before the invoice has loaded. These taps should open nothing until the invoice data is there. That guarantee needs to hold so a later change cannot quietly start launching screens with no invoice behind them.

The existing test in SupplierInvoiceTest covers taps on a loaded invoice: tapping "Notes (0)" starts FilteredNotesActivity, and attachments open AttachmentsActivity. There is no check of the state before the invoice arrives. I want a test that opens the activity through the existing open helper with "#sup-not-synced" and false as the second argument, which probably means the invoice is not loaded. It then taps the activity_supplier_invoice_toolbar view, the attached_documents view and the "Notes (0)" view, and asserts that shadowOf(activity).getNextStartedActivity() is null.

Checking one shared null after all three taps is enough. Any tap that starts an activity would leave an intent queued, so a single assertion covers all three handlers. I need to add the static import of assertNull. No production code changes here. If the test fails, the click handlers still need a look to see that they guard against a missing invoice. I find the "Notes (0)" view through the decor view because I have no root variable in this test.